The square, community and comment screens don't agree on where their resources come from. `AllGroupView` reads layouts, ids, strings and colours through one `ForumResources` class. Other screens use differently packaged `ForumResources` classes with different nested names (`LayoutRes2`/`IdRes` in some, lowercase `layout`/`id` in others). Every screen in the module should reference its resources through the app's own `com.nd.schoollife.R`. That gives one consistent source, so the code is easier to read, refactor and build. Behaviour must stay exactly the same: the same layouts, the same tips for each tab and the same click handling.

`AllGroupView` imports `ForumResources` from `forum.module.res.generated.base`. Through its nested classes `LayoutRes2`, `IdRes`, `StringRes` and `ColorRes` it gets everything it uses:
- the `forum_fragment_square_all_group` layout;
- the ids for the find-group and find-squad buttons, the no-data text, the no-data `RelativeLayout` and the pull-to-refresh list;
- the two no-data tip strings;
- the transparent cache colour;
- the `forum_get_list_fail` message.

Other screens reach for a `ForumResources` in other packages, and some of those use lowercase nested classes instead. It is unclear why there are several of these wrappers. The result is that the same resource is spelled differently depending on which file you are in.

I want every reference to go through `com.nd.schoollife.R`, the standard Android resource class. The alternative would be to pick one of the `ForumResources` variants and standardise on it. But that still leaves a non-standard indirection in place, and the variants already disagree on naming. `R` is what tooling, lint and anyone new to the code expect. So in this file the import becomes `com.nd.schoollife.R`, and each reference maps one-for-one: `LayoutRes2` to `R.layout`, `IdRes` to `R.id`, `StringRes` to `R.string`, `ColorRes` to `R.color`. The resource names themselves don't change. I still need to confirm that each name (for example `forum_square_mygroup_manager_nodata_tip` and `forum_cor_common_transparent`) resolves in `R`. If a wrapper had renamed anything, the build will fail, which is the signal I want.

`onClick` compares `v.getId()` with an if/else-if chain rather than a switch. I'll keep that shape. If this code is ever compiled as a library module, `R.id` fields are not compile-time constants and a switch would break. Equality comparisons work either way.

The `setText` calls pass an int resource id. With `R.string` they still hit the same resource-id overload of `TextView.setText`, so the tip text doesn't change. The colour lookup still goes through `getResources().getColor`. I'm leaving that deprecated call alone so this stays a pure reference swap.

This file is only one piece. Any other file that still imports a `ForumResources` variant needs the same treatment, including `MessageView`, `SearchCommunityResultActivity`, `InputContentViewManager` and the rest. Some of them import nested classes directly (`IdRes`, `LayoutRes2` and others), so they refer to bare `IdRes.x` and each use site must be qualified as `R.id.x` and so on. After all files are converted, I need to search the project for any remaining `ForumResources` references. Only then can the wrapper classes be considered unused.

Verification starts with a clean compile, which proves every name resolves. Beyond that, a test should inflate `AllGroupView` with tag type 0 and check three things: both find buttons are visible, both have click listeners, and the no-data text equals `forum_square_mygroup_all_nodata_tip`. With any other tag type it should check that both buttons are invisible and the text is `forum_square_mygroup_manager_nodata_tip`. It should also click the `rl_group_nodata` view and check that the no-data layout becomes `GONE` and the list becomes `VISIBLE`. That confirms the id comparisons in `onClick` still match the inflated views.